Page kinds are passed around as raw integers, with 0 for question-answer and 3 for chapter in the QA course importer, and the same numbers repeated across importers, editors and the kind detection. Readers have to rely on comments to decode them, and the values can drift apart. Every place should refer to page kinds by name.

The QA importer builds one chapter page per block of PAGES_IN_CHAPTER questions by calling ItemBody.create with a trailing 3. It then builds each question page with a trailing 0. Those numbers only make sense if you know the kind scheme: 0 question-answer, 1 fill the gap, 2 multiple choice, 3 chapter, 4 custom. That scheme lives in comments elsewhere and in checkKind's literals. I want named kinds on ItemBody so the importer reads as chapter versus QA.

Renaming only this file would leave the CSV importer, XMLParser, the page-type dialog, EditPageActivity and checkKind still using bare numbers. So I'm switching all of them to the same constants in one pass. The constant values have to equal the old literals exactly, because stored pages and switch statements depend on them. A test should pin down that an imported QA course produces chapter pages whose kind reads as chapter and question pages whose kind reads as QA. It should also check that checkKind gives those same values.